In the spam history list on the My Menu screen, cancelling the rollback confirmation dialog with the back key or a tap outside leaves the list locked. After that, scrolling no longer loads more pages. Dismissing the dialog any way should restore normal paging. The list updates should also happen safely on the main thread.

When the rollback dialog is open, mLockListView stays true so the scroll listener won't fetch another page. The button handlers are the only place that clears it: the one I can see cancels the dialog, sets mLockListView to false and empties mStrRollbackSpamText. A dialog dismissed by the back key or an outside touch skips every button handler, so the flag stays set and paging stops for good. Adding the reset to each button would not cover this path. An OnCancelListener on the AlertDialog.Builder catches both cancel gestures in one place. I leave mStrRollbackSpamText alone there, since the cancel button already clears it and the next rollback probably sets it again.

A related problem is that SpamRegClass appends rows to arSpamHistroyList from its worker and only posts the invalidate. I want it to post each page's rows through handler so that both the append and notifyDataSetInvalidated run on the main thread. The handler and SpamRegClass still need that change, and the field comment has to be updated to match. A test should show that back-cancelling the dialog still lets a later scroll load the next page.